In the short-video feed, a load-more that fails or returns nothing still moves the page counter forward, so the next scroll asks for a later page and that page's videos are never shown. Refreshing also empties the list without telling the pager, so it can keep showing stale items. A failed or empty page should be asked for again, and a refresh should clear the pager at once.

Right now loadMore calls getDataApi with ++pageNum, so the counter moves before anything comes back. If the request fails, getShortVideoSuccess never runs. If it succeeds with an empty list, that method leaves everything unchanged. In both cases pageNum already points past a page the user never got. I'll have loadMore request pageNum + 1 and only increment pageNum in getShortVideoSuccess when a non-empty later page is appended. Because pageNum no longer tells a first page from a later one, the first-page check becomes list.isEmpty(). That holds at start-up and after a refresh, which clears the list.

That refresh path calls list.clear() but never notifies mainShortVideoAdapter. The pager keeps an old item count against an empty list until the first page arrives. So I'll call notifyDataSetChanged right after clearing.

One edge case needs a look: a load-more response that lands after a refresh has cleared the list would now count as a first page. Tests should check four things. A failed load-more followed by another one requests the same page number. An empty page does the same. An appended page sets currentPosition to the old size minus one. A refresh resets currentPosition to 0.